The year/month picker dialog finds its layout and views through hard-coded numeric resource IDs, such as the layout number boxed into an Integer and the title, year, month, cancel and select view numbers. It also imports the Material library's R class instead of the app's own. Those numbers are only right for one exact build. Any change to the resources can make the dialog inflate the wrong layout or fail to find its pickers and buttons. I want the dialog to refer to its layout and views by resource name so it keeps working as resources change, in line with the sibling date and day dialogs.

YearMonthDialog boxes the layout number 2131427685 into an Integer and passes it to setContentView. The comment says this selects the layout-resource overload after unboxing. It then looks up the title, year, month, cancel and select views by raw integers. The only symbolic reference is R.id.design_bottom_sheet, which comes from com.google.android.material.R. Nothing ties those numbers to the app's resources. If resource IDs get reassigned, the lookups return null or the wrong view. The NumberPicker casts or the setText on the title would then fail at runtime.

The fix is to switch the import to the app's own com.cyvalio.yebtjsq.R and use R.layout.view_time_picker, R.id.title, R.id.year, R.id.month, R.id.cancel and R.id.select. The sibling dialogs, DatePickerDialog and DaySelectDialog, need the same treatment, and so do the generated ViewTimePickerBinding and TypesItemBinding. The binding classes confirm the mapping: the time-picker binding looks for cancel, month, select, title and year by exactly these numbers. The boxed Integer is not a workaround that the numeric literal forced; the sibling dialogs pass their literals to setContentView directly. R.layout.view_time_picker is a plain int, so setContentView(int) resolves directly and the local variable and its comment can go. I am not adding a binding-based lookup here. That would be a larger restructure, and findViewById with named IDs keeps the existing null handling for the optional buttons.

One edge case is R.id.design_bottom_sheet. After the import switch it must resolve through the app's R. That should work because the app's R probably merges library IDs under non-transitive-R-off settings. I still need to check the build configuration, and if it doesn't resolve, fully qualify the Material R for that one reference. The month view in the time-picker layout is named month even though the binding's field is called minute. I keep the ID name, not the field name. The remaining hard-coded numbers in the other changed files need checking as well.

A test should open the dialog and confirm that the title text is set. The year picker should span current year minus 100 to plus 100 with the current year selected. The month picker should show the current month. Cancel and select should have working click handlers.